The register screen's response callback, like others across the app, branches on bare numeric API ids such as 109 and 1. Readers can't tell which request each branch handles, and the numbers can drift from the ids the HTTP engine actually uses. Responses should be matched by readable, shared ids.

In RegisterActivity's response callback, a sign-up reply is recognised by apiId == 109 and parsed as BaseData. An oauth token reply is recognised by apiId == 1 and parsed as OauthData. Nothing ties those literals to the engine's request ids, so a renumbering there would silently route responses to the wrong branch or to none. The same pattern appears in many other activities: 95 for library info changes, 118 for file links, 154 for folder permissions, and so on.

I'll compare against named constants on YKHttpEngine: API_ID_REGISTER and API_ID_LOGIN here, and the matching names elsewhere. Keeping the ids on the engine that issues the requests means the request side and the callback side can share one definition, instead of a per-activity enum or duplicated literals. Behaviour must not change. Each constant has to equal the old literal, and I should check that the engine already uses these values when it sends requests. The handling inside each branch stays as it is. For a test, I'd check that each constant's value matches the number it replaces, so that a register response with code 200 still reaches the same code path.